Across the camera app, every lookup of a view by ID wraps the result in an explicit cast to the concrete widget type, for example (RotateImageView), (CheckBox) or (TextView). Now that the view-lookup calls infer their return type from the assignment target, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and have to be kept in sync by hand whenever a field's type changes. The wanted outcome is that view lookups throughout the camera controls, custom views, dialogs, settings, the editor and test helpers carry no needless casts, and that behaviour stays exactly the same.

In the camera controls class, `bindViews` and the other setup routines fetch each widget with `rootView.findViewById(...)` and cast the result to the field's type. That covers `StatusSlideBarView` in `initSlideBar`, the `ViewStub` for the slide bar stub, `RelativeLayout`, `BlinkTimerView`, several `RotateImageView` buttons, `CountDownView`, `LinearLayout`, `BottomView`, `FilterPageIndicator`, and a local `CheckBox` for the composition line. The same pattern repeats in `BottomView.initViews`, `AnimationInOutImageView`, `StatusSlideBarView`, `BlinkTimerView`, `LoadingDialog`, `SettingsFragment`, `EditImageActivity` and the Robolectric `AppStart` helper. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the target. The casts add nothing and are flagged as redundant.

Dropping them leaves runtime behaviour unchanged. An erased generic return still gets a checkcast at the assignment, so a mismatched layout fails with a ClassCastException at the same line as before. Null results also pass through the same way. I have to watch the spots where the call result is not assigned straight into a typed variable. If a lookup is chained, as in `view.findViewById(R.id.settings_picture_size_row).setOnClickListener(this)`, there was no cast to begin with, so it stays as is. A lookup passed as a method argument, or used where inference only yields `View`, would need its cast or an explicit type witness. Every site I am touching here is a plain assignment to a field or a typed local, so inference resolves cleanly.

One line needs care: `rootView = BaseCameraActivity.activity.findViewById(ViewIds.controlsRoot)` already has no cast. What I need to confirm is how `rootView` is declared and which API level the project compiles against. The generic `findViewById` arrived with API 26, so `compileSdkVersion` must be at least that. If it is lower, removing the casts would break the build. The Robolectric test source also has to compile against that same SDK.

I considered a shared helper such as a static `find(View, int)` wrapper, but the platform method already does the job. Adding a layer would only hide a standard call. A blanket suppression of the lint warning would leave the noise in place. A mechanical cast removal at each site is the smallest and clearest change, and it lets future type changes on fields flow through without hand edits. The BlinkTimerView comment about the AnimationDrawable cast refers to a drawable cast, not a view lookup, so that cast stays.

Further files outside those listed probably contain the same pattern and should be swept in the same pass for consistency. Tests do not need new assertions, since nothing functional changes. The existing Robolectric launch path in `AppStart`, which looks up `CameraPreview` and drives its surface callbacks, plus any tests that inflate the controls, the settings fragment and the edit activity, should still pass. That confirms every inferred type matches the inflated layouts. A clean compile with no new warnings is the main check.